The notification list's click handling builds every alert dialog through a throwaway local variable that just copies mActivity. The names are mainActivity, mainActivity2 and mainActivit3, the last one misspelled, and one name is declared twice in sibling branches. This is noise that makes an already long switch harder to read and invites copy-paste mistakes. Please tidy it so the dialogs for exam, query, the default case and the "more" link take the activity directly. Titles, messages, buttons, cancelability and what OK does must stay exactly the same. This is a readability cleanup only.

Inside the click handler of NotificationFragment's adapter, several switch branches on the event id show an AlertDialog. These are "115" for exam, "49" and "52" for query, and the default branch. The "more" link handler builds the same kind of dialog in its two if/else arms. Each site first assigns mActivity to a local MainActivity and then passes that local to AlertDialog.Builder with R.style.AlertDialogTheme. The positive-button lambdas in the same statements already use mActivity directly, for example when pushing ExamScheduleMainFragment. So the local adds nothing. It is just a second name for the same reference.

The locals carry no meaning of their own. mainActivity, mainActivity2 and the misspelled mainActivit3 are numbered only so the switch cases, which share one scope, do not collide. The "more" branch reuses the name mainActivity in both arms, which works only because each arm has its own block. A reader has to check each one to confirm it is just mActivity. That is the whole problem: clutter and a typo, not a behavior bug.

The direct fix is to pass mActivity to each builder and drop the declarations. I could instead hoist one local above the switch, but that keeps an alias nobody needs. It would also be inconsistent with the lambdas, which reference the field. Passing the field matches the code around it.

I need to make sure that the builder, title, message, setCancelable(false) on the query and default dialogs, and the positive-button handlers stay as they are. The "115" dialogs stay cancelable, which matches the comment that dismissing stays on the list. The only thing that changes is the first builder argument, from the local to the same field it was copied from, so behavior is identical. Once the locals are gone, the import of MainActivity may or may not still be needed. The field's type probably still requires it, so I won't touch imports without checking. I should also scan the rest of the switch, for example the homework and results branches, for other such aliases. I'll leave anything that isn't a plain copy alone.

There is no logic to test here. The useful check is a compile plus a quick manual pass. Tap an exam notification and confirm OK opens the exam schedule while back dismisses. Tap a query and an unknown-id notification and confirm they can't be cancelled outside OK. Use the "more" link for both "115" and another id.